The slide show screen has a redundant local copy of the activity reference, plus an Activity import kept only for it. The same kind of leftover alias shows up across the app. I want it removed so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

In onCreate, SlideShowActivity stores this in a local Activity variable named activity. Its only use is inside the anonymous image listener, which passes it to Glide.with so the image load is tied to the activity lifecycle. That alias is the only reason android.app.Activity is imported. The anonymous class can reach the enclosing instance directly through SlideShowActivity.this. So the local variable and the import are both dead weight, and dropping them leaves the same object going to Glide.

I could keep the variable and just type it as SlideShowActivity. But the qualified this is the idiom the profile fragment uses with ProfileMainFragment.this, so I'll match that. Other cleanups belong to the same pass: an unused toSend in the cash-out confirmation dialog, an unused selectedSeat in the reserve fragment, an unused FrameLayout in MainActivity, and a redundant final copy of the token in FirebaseService.

No new test is needed. Opening the slide show should still load each URL into its page, and it should still start at the selected page.